The growth chart content observer calls the error reporter and the dialog helper directly from two different utility classes. We want it to go through one shared helper entry point that other screens are moving to, while users see exactly the same error reporting and "No internet connection." dialog.

Today the observer's catch block calls GrowthChartFragment.getLogTag() without using the result, reads the exception message and calls Dialogs.reportError(). When there is no connection, it gets the host activity from the GrowthChartFragment and calls AppUtils.showDialog with an empty title, "No internet connection." and true. I want both call sites to use the shared CommonUtils facade. Its getLogLevel() delegates to Dialogs.reportError(), and its four-argument showMessageDialog delegates to AppUtils.showDialog with the same arguments, so behaviour should not change. The name getLogLevel is a poor fit for an error report, but it is the name callers are being given, so I keep it rather than adding my own.

I keep the stray getLogTag(), getMessage() and getHostContext() calls as they are. A test should check that a thrown exception still reaches reportError, and that the offline path still shows the same dialog text with the negative option enabled.